Creating EvaluateCheckItemView2 in code with only a Context, or through the constructor that takes a default style attribute, gives a view with no content, and its bound child views are unset. Every constructor should produce the same fully built item view.

Right now the one-argument constructor calls only initViews(context). It never inflates evaluate_check_view_layout2 into the view and never runs ButterKnife.bind, so any bound field that initViews touches is probably null. The three-argument constructor calls super and nothing else, so the view comes out empty. The inflate-and-bind work probably lives only in the two-argument constructor, which is the one XML inflation uses. That would explain why the problem shows up only when the view is built another way.

My fix is to make both constructors do the full setup. Each one inflates the layout with attachToRoot set to true, stores the result in rootView, binds with ButterKnife, and then calls initViews. With attachToRoot true, inflate returns this view, which is a RelativeLayout, so the cast holds. I could chain the constructors with this(...) instead, but I would first need to check what the two-argument path does with attrs. Repeating the same three steps keeps each path independent.

A test should build the view with each constructor, confirm the bound children are not null, and confirm initViews runs without an exception.